The story-mode map screen and its sibling screens use a number of misspelled identifiers. A goShop callback parameter is called godsTabID, a tutorial query is called isPlayFisrtRank, a diamond-count sprite is called dimandNumNeed, and a scale action is called sacle. The same misspellings repeat across other screens. They make the code harder to search and easy to misread. godsTabID looks like it means something different from goods. I want these spelled correctly and consistently throughout the project. Game behaviour must not change at all.

In MyStoryModelMap several names are simply typos. The anonymous menu bar's goShop override takes godsTabID and passes it straight to new MyShop(...). The teaching check in the map-open path calls MyData.teach.isPlayFisrtRank(). The unlock popup builds a GNumSprite named dimandNumNeed for the diamond cost, which is (needStar - starNumber) * 5. It also names the opening Actions.scaleTo action sacle. None of these affect logic. They only make grepping for "first", "diamond" or "scale" miss real uses.

Renaming locals and parameters is purely local. The only one with reach is isPlayFisrtRank, because it is a method on the teach object. Renaming the call here means renaming the declaration too. Every other caller has to change with it, such as the check in MyRankSuccess. I'm doing a straight rename rather than leaving a deprecated alias. An alias would keep the misspelling alive, and the call sites are few enough to update at once.

The goShop parameter name is tied to the override, not to the interface's declared parameter name, so changing it here is fine. I should still look at the interface declaration so the two match. The other screens share the same copied popup code: MyInfernoMap with dimandNumNeed, sacle and runPloat, plus infernoTaskTaskData on MyData. SummerRebate has rabateGroup and gCilp, and MyMedal has madelGroup and the *Cilp fields. Those should be fixed in the same sweep so the spellings stay consistent. Field and method renames like infernoTaskTaskData need their declarations and all references updated.

There is nothing new to test behaviourally. The check is that the project compiles cleanly, with no stale references to the old names. Opening the story map, the unlock popup and the shop from the menu bar should work exactly as before. The first-rank tutorial should still fire under the same condition.